Two lookup methods in the protection catalog provider context each carry an identical block that runs the NetApp replication query and returns the first match or null. This should be a single shared piece of logic, so that the paging, criteria and empty-result handling stay consistent if they ever change.

Right now both lookups build their filter specs in their own way. The first adds a subPolicyName filter when one is given, and the second adds the flags filter only when includeLogicalDelete is false. Both then call catalogProvider.query with a fresh NetappReplicationInfo, the filter string from ApiFilterUtils.getFilterString, offset 0, limit 1 and CollectionCriteria.BASEONLY. Both return null when the list is null or empty, and the first element otherwise. The query and the null or empty check are copied word for word, so a later tweak to the limit or criteria could easily reach one method and miss the other.

I'll move that tail into a small private helper that takes the built List<FilterSpec> and returns the first result. The filter building stays in each caller, because that is where they really differ. Pulling it into a parameterized helper would only hide those differences behind flags. Behaviour must stay identical, including returning null for both a null list and an empty list. Existing tests for both lookups, covering no match, one match, and the logical-delete flag path, should pass unchanged.